In TalonPopup, the TextView that shows each product's name in the talon list is held in a variable called itemType, even though it binds to the productName view. This misleads readers. Rename it so the code reads truthfully, with no change to behaviour.

In TalonPopup, the loop that builds the talon list inflates list_product_in_talon for each item. It looks up R.id.productName, stores that view in a local called itemType, and sets it to item.getItemName(). The view holds the product name, not a type, so anyone reading the quantity, NOAT, NXAT, price and amount fields next to it gets a wrong picture. Renaming the local to productName makes it match both the layout id and the data it shows. That fits the other names in the block, such as productQuantity. It also matches the naming cleanup going on in the other activities.

The variable is local to this block, so only its declaration and the setText call need to change. Nothing outside the block refers to it. Layout ids and the text the view shows stay the same. A test only needs to confirm that the talon list still shows each item's name in the product name field.